The promotions view model's outputs for header visibility, loading and empty state now read as Kotlin properties rather than getter functions. AgeRestrictedFragment still calls them as functions, isHeaderDisplayed(), isLoading() and isEmpty(), so it no longer compiles. The fragment needs to observe the same outputs under the property form, and its current behaviour must stay exactly as it is.

AgeRestrictedFragment's setupBinding observes three outputs through function calls. The header observer returns early until the age is verified. The loading observer launches in lifecycleScope to hold the spinner when the adapter is empty. The empty observer toggles between the empty text and the refresh layout, also only after verification. The outputs interface is probably now declared as properties, which breaks these call sites. The fix is to drop the parentheses and keep every observer body untouched. I'll stay away from the isAgeVerified guards and the delay logic, since those are behavioural and unrelated to the API shape. I could add function shims back on the view model, but that would keep two spellings of the same API alive, so I won't.

The same rename lands in PromotionsListFragment, which shares these outputs. Related accessor-to-property moves touch other fragments too, for example StoreAIOrdersFragment and CarWashShopOffersListFragment. Any remaining callers of the old function names still need a look. Compilation is the main check. A test should confirm the header and empty views stay hidden before age verification.